On the Audio51952 screen, hitting Refresh while a track is playing can leave the playlist's idea of the current track wrong. After a refresh, the track that was playing should stay current and highlighted, and Next should move to the track after it. A Refresh should not silently reset where the user is in the playlist.

When the refresh menu item runs, the playlist gets reloaded. Probably the reload replaces the playlist on the bound player without carrying over the current position. If so, getCurrentIndex no longer points at the row the user picked, the activated highlight moves or goes away, and Next steps from the wrong place. The sibling screens Audio51949 and Audio51950 are getting the same check, so the expected behaviour is the same across all of them: keep the current track's index when the list is refreshed. I still need to look at how this screen's refresh rebuilds the list and the adapter before deciding where to keep the index.

The test should start playback by clicking row 1 and let host run. Then it selects R.id.refresh. After that it should assert three things: the current index is still 1, row 1 is still activated, and clicking next gives "Low chime" as the title, since that is the track after it in this fixture. This screen's select and click helpers probably run the host themselves, so the test does not call host.run again after them.